Alarm clocks have no natural ordering, so any list of them shows up in whatever order they were stored or created. Users expect their alarms ordered by time of day, earliest first. The alarm type should carry that ordering itself, so sorting a list just works.

AlarmClock today implements Parcelable and MultiItemEntity, and holds an hour and a minute. Its only list-related behaviour is getItemType, which returns 0 or 1 depending on the first flag. Nothing defines how two alarms compare, so callers either leave the list in storage order or would each need their own comparator. I'd rather put the ordering on the class as Comparable, comparing minutes since midnight (hour * 60 + minute) with Integer.compare. That avoids overflow worries and ties hour and minute into one key. Days of the week, enabled state, id and the first flag stay out of it, so alarms at the same time compare as equal.

One caveat: compareTo then disagrees with equals, which is fine for sorting but not for sorted sets. Whether call sites that sort the alarm list need adjusting, and how the first header item fits, still needs a look. A test should check that 7:05 sorts before 7:30 and 8:00, and that equal times return 0.